In the planning screen, double-clicking the annul column of a stay in the grid asks for confirmation, but after the user confirms, the stay is not annulled. A different action runs instead, so the room stays occupied. Annulling only works through the toolbar button. After the user confirms from the grid, the selected stay should be annulled, the "La preventa seleccionada ha sido anulada" message should appear, and its room should be freed. The list the annul reads from must also still match the rows on screen.

In `tblGridMouseClicked`, the double-click branch shows the "¿Está seguro que desea anular…" confirmation, and on OK it calls `showPopupsearch(p)` rather than `Anular()`. That is the direct cause. `Anular()` reads the id and branch from `tblPreventa` using the selected grid row, so `tblPreventa` must always hold the same rows the grid shows. At present it can drift. The check-in validation assigns its single-row result to `tblPreventa`. The `Listar` SwingWorker also writes the shared `IdC`, `LogC` and `tblPreventa` from the background thread. An older, slower listing could then overwrite a newer one.

So I call `Anular()` from the confirmed double-click. I keep the check-in lookup in a local model. In `Listar`, I use local `IdC`/`LogC` inside `doInBackground`, hold the result on the worker, and only publish it to `tblPreventa` in `done()` when a sequence counter shows it is still the latest request and the result is non-null. `Anular()` also needs to guard against `ModelDet` being null, because a double-click can come before any detail has loaded.

The test extends the existing annul scenario. After the room 101 stay is annulled via `btnNuevo`, it lists again and selects a row whose column 7 is not "Anulado". It single-clicks to load the detail, waits for `ModelDet` to have one row, and then double-clicks inside column 11 of that row. It should pin down the success message and that room 102 is no longer occupied in `v_habitacion`.